In the email list screen, when a response arrives after the user has switched between the received and sent tabs, the wrong list's refresh and load-more indicators are stopped. The list the request was made for keeps spinning. The indicators and refresh time should follow the list the answer belongs to.

In handleEvent the code already works out forReceived, either from the pending queue or, if that is empty, from showingReceived. It uses that value to decide which list receives pageItems. updateRefreshTime, however, still looks at showingReceived, which is the tab visible now and not the tab the request was made for. If the user switches tabs while a request is in flight, the wrong list has stopRefresh and stopLoadMore called on it and gets the time stamp, and the list that was actually loading keeps its indicator running.

The fix is to pass forReceived into updateRefreshTime and branch on that instead. I prefer this to re-reading the queue or state inside the method because it keeps one source of truth per response. The same mismatch appears in the sibling activities, which get the same treatment with a tab index or boolean. A test should start a request on the received tab, switch to sent, deliver the response, and check that the received list stops and is time-stamped while the sent list is left alone. It should cover failure responses too, since the indicators stop on both outcomes.